The preview request's result-type values are unreadable. The constants are called RESULT_TYPE_SECONDARY and RESULT_TYPE_TERTIARY, and callers just assign 1, which says nothing about face reporting. Also, the monitor callback onPreviewStart actually fires when the user touches the preview, not when it starts. I want names that say what they mean, so callers and implementers stop misreading this API.

In the face handler's onFaces, resultType 1 keeps only faces[0] and resultType 2 copies every face into the rect and roll arrays. The literal checks give no hint of this, and the public constants RESULT_TYPE_SECONDARY and RESULT_TYPE_TERTIARY hide it too. The default field is also initialised with TYPE_SINGLE, which only works because it happens to equal RESULT_TYPE_DEFAULT. I'll rename the constants to RESULT_TYPE_FIRST_FACE and RESULT_TYPE_ALL_FACES, compare against them in onFaces, and initialise the field with RESULT_TYPE_DEFAULT. With descriptive names the inline comment about modes 1 and 2 is redundant. The values stay 1 and 2, so any other value still clears the overlay and leaves faceRect unchanged.

The callback is a bigger lie. RectChecker.moveNearestToFirst calls it after a touch at x, y, and it calls it on every path: fewer than two rects, nearest already first, or after a swap. So onPreviewStart becomes onPreviewTouched. I have to change the IMonitor interface, the empty default implementations, CvPresenter's fan-out, ScanHandler's search hook, and this handler, which re-applies face visibility and restarts the rect animation. The comments should say "on every touch". Callers that assign 1 should switch to the named constant. Any other implementers probably need the rename too, and the compiler will flag them. A test should check that a touch reaches monitors through onPreviewTouched. It should also check that first-face mode reports one rect while all-faces mode reports all of them.